The content view model's fields carry names that don't match what they hold. The preferences storage is called insightsTracker, the provider id is lastQuery, and the user-list tracker is filters. Anyone reading the page-loading code gets misled. Rename them to describe their contents, with no change in behaviour.

Today ContentLoadCoroutine reads "key_is_provider_id_required" through viewModel.insightsTracker.prefs, even though that field is a PreferencesStorage. When the flag is set, it takes the provider id from lastQuery and the provider value from currentValue. It then passes mutableStateFlow as the loading flow to getHomePageContent. The same mismatch runs through ContentViewModel. Its contentSource field holds a CodecAndPushHelper, extractor holds the ContentSource, and filters holds an AnalyticsTracker that HomeFragment2 uses for the follow, saved and remaining lists.

I'm renaming each field after its type or role: preferencesStorage, providerId, providerValue, loadingFlow, userLists, codecAndPushHelper, contentSource, reminderManager and deviceIdentity. The other option is to add comments and leave the names alone, but the names are what mislead readers at the call sites. This is purely a rename, so the constructor assignments must keep pointing at the same objects. The contentSource and extractor swap is the one that's easy to get wrong.

Every reader also has to change: HomeFragment2, the followContent extension, and probably other callers. One test should check that, with the flag on, the id and value set from HomeFragment2 still reach the request. Another should check that getState and getFilterState return the same instances as before.